A ray that starts inside a capsule and leaves through one of its hemispherical end caps does not intersect it today. This happens both inside the cylinder part and inside the cap itself. The capsule test should report the exit point, so picking and collision from inside capsules behave correctly.

IntersectRayCapsule collects the cylinder-side hits from ConeSide. For each end cap it then calls IntersectRaySphere once and keeps that single t only if Height puts it on the outer half: at or below 0 for pos1, at or above len for pos2. IntersectRaySphere yields only one root, probably the nearer one. Take a ray starting at z=2 along +Z, with a capsule from the origin to z=4 and radius 1. Its near sphere hit at z=3 lies inside the cylinder's height range, so it is rejected. The real exit at z=5 is never tried. A ray along the axis has no side hits, so the call returns false.

My fix is to take both quadratic roots for each cap through Roots and apply the hemisphere check to each one. I avoid changing IntersectRaySphere, because other callers probably depend on its nearest-hit behaviour. Whether Roots drops negative t, and how Nearest treats them, still needs a look. The tests should pin exit distances of 3 from z=2 and 0.5 from z=4.5.